CustomerUpdateDialog still casts every findViewById result by hand, for example (TextView) and (EditText). The same redundant-cast pattern shows up across the app's dialogs, adapters and activities, and it adds noise and lint warnings. I want these view lookups written without explicit casts. The code should be cleaner and read consistently, and the dialog's behaviour must not change.

In initDialogContentView, CustomerUpdateDialog binds ten views from the inflated dialogView: the seven TextViews from mTvRucCedula to mTvDireccion, mEtEmail, mBtCancel and mBtUpdate. Each assignment carries an explicit cast. Since View.findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them gives the same typed references at the same points. It does not change null handling, and a wrong view type would still fail at runtime through the implicit cast.

I am only removing casts, not moving to view binding or renaming anything, because the goal is a cleanup with no behaviour change. Every assignment targets a field with a concrete declared type, so inference always resolves. The one place it would not is a call passed straight as an argument or chained, and none of those occur here. The setText calls that follow, such as mTvEmpresa.setText(name), stay as they are. The same mechanical edit applies to the other dialogs, VendedorAdapter, ConfigActivity and MainActivity's history dialog, and probably to further files. A test should check that the project compiles and that the dialog still shows its initial values and both buttons still work.